The static initializers of the composable singleton holders, such as the permissions one, route every lambda through a throwaway local before wrapping it, which makes them noisy and harder to scan. Each assignment should read directly as one line per field, behaving exactly as before.

Today the static block of ComposableSingletons$PermissionsUiKt creates a ComposableSingletonLambda3 or ComposableSingletonLambda2 with an index, stores it in a local such as lambda1, and on the next line wraps it in a ComposableLambdaImpl with a fixed key and false. That fills okButtonContentLambda, permissionsTitleContentLambda and permissionsContentTextLambda. The locals are never used again, so they only double the line count and separate each field from the lambda it gets.

I will pass each constructor call straight into ComposableLambdaImpl. I keep the same keys, indices, false flag and the same order of statements, so class initialization does the same work in the same order. The sibling holders for change server, unregister bar, migration dialogs and app bar use the same pattern and get the same treatment. That way the style matches across them, and the unregister bar can drop its VectorDefaults import along with the fillType local that was its only use. No new test is needed. Existing UI tests should still show the same button and title content, which confirms each field still pairs with the same key and index.